The Robolectric activity tests that wait for data loaded from the stub server give up after 5 seconds. This is too tight, and on a slow or busy machine they fail even though the app behaves correctly. The tests should stop failing for timing reasons alone.

In GroupUserApplyRecordActivityTest, the test launches GroupUserApplyRecordActivity. It then polls with AppHarness.waitUntil until activity.entities holds exactly one record, and only after that does it read the first row's name. The wait is capped at 5000 ms. The load goes through the stub server and background work, so under load that ceiling can be reached before the list arrives, and the assertion fails for reasons that have nothing to do with the screen's logic.

I'm raising the cap to 10000 ms and leaving the condition and the later assertions unchanged. The same 5000-to-10000 bump goes into the sibling tests that use the same pattern: feedback, receipt title, coupons, scan, the shop fragment, and the charger tests. Where a condition could be met by stale state, I'm tightening it too. In the group detail test the empty view must appear along with an empty items list. In the station search test the results layout must be visible. The test should still pin down one entity named 示例车队 in the first row.